In WDTableauAssociatif, the code that fills the associative array from a two-dimensional serie calls methods on WDSerie whose names are single letters, a() and g(). That makes the logic hard to read and maintain. The serie methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the conversion asks the serie for its dimensions through serie.a(tab, 0, true). It fills a ten-slot array that starts as -1, and treats a WDRuntimeException as meaning the serie is not two-dimensional. If tab[1] is not 2, it raises an error from an encoded message resource. It then walks serie.g(), and for each inner serie with at least two elements it calls put(pairObjets[1], pairObjets[0]). The names a and g say nothing about what they do. From how they are used, one fills dimension sizes and the other returns the elements, so fillDimensions and getElements fit.

I am renaming the methods on WDSerie itself rather than wrapping them. That means every other caller in the project has to move to the new names too, and those callers still need a look. Subclasses or overrides of a and g also have to be renamed together, or dispatch will quietly break. Signatures and behaviour stay the same. A test should check that a two-column serie still fills the array with swapped key/value order, and that a wrong-shaped serie still raises the error.